The certificate class compares GeneralName tag numbers and the OCSP revocation status against bare integers such as 6, 4 and 0. It is hard to tell what these checks mean or whether they are right. I want them to read by meaning, using the existing named values, with no change in behaviour.

Three places rely on literal numbers today. When the code looks for the CRL distribution point URL, it keeps the GeneralName whose getTagNo() equals 6. When it looks for the issuer name, it skips tag 6 and returns the X509Name for tag 4. The revocation check treats an OCSP comprobarEstadoCertificado() result of 0 as not revoked and anything else as revoked. A reader has to know that 6 is a URI, that 4 is a directory name, and what 0 means to the OCSP class. If that class ever renumbers its states, the check in this file would silently drift away from it.

I will use the library's GeneralName.uniformResourceIdentifier and GeneralName.directoryName, and the OCSP class's ESTADO_VALIDO, instead of adding local constants. That keeps one source of truth for each value. Behaviour is meant to stay exactly the same, so I need to confirm that ESTADO_VALIDO really is 0 in the OCSP class. Otherwise the revoked and not-revoked outcome flips. The GeneralName tags are fixed by the standard, so those two swaps are mechanical. Tests should pin three things: the URI is still extracted from a CRL distribution point, the directory name is still returned, and a valid OCSP response still gives not revoked.